The shared analytics helper and the preferences manager are changing how their single shared instance is exposed. Java screens still reach them through the lowercase `instance` field, so once that change lands these screens will no longer compile. The contractions screen, like the kick counter, shopping and to-do screens, should reach both singletons through `INSTANCE`. Its behaviour must not change: sharing analytics, the notification-state reset on resume and the preferences setup should work exactly as they do today.

Today this screen uses `AnalyticsHelpers.instance` in three places. `onActivityResult` sends the sharing parameters for any request or result code. `onResume` calls `resetNotificationState`. `getSharingAnalytics` builds the SHARING/SHARED parameters with the DATA type. It also reads `PreferencesManager.instance` once before `setupViews`, because `setupViews` reads the session flag. The singletons are probably being turned into Kotlin `object` declarations. Java code then sees the shared instance as the static field `INSTANCE`, so the lowercase accessor goes away.

I could keep a lowercase alias on each singleton to spare the callers. That would leave two names for the same thing, though, and the other screens that use these singletons are switching to `INSTANCE` too. So I rename the references here and change no logic. The ordering comments stay true. The preferences field is still assigned before `setupViews`, and the notification reset still runs before `restoreTimerState`. The assumption is that `INSTANCE` refers to the same object that `instance` did, so the calls behave the same. The method names and signatures (`sendParameters`, `createParameters`, `resetNotificationState`) should stay the same. I still need to check that `createParameters` returns `AnalyticsHelpersDeprecated.AnalyticParameters`.

Every other Java caller of these two singletons needs the same edit, or the build fails. A project-wide search for `.instance` on both names should find them. This is a compile-level change, so a clean build is the main check. A test would be worth adding to confirm that an activity result on this screen still sends one SHARING/SHARED event with the DATA type. It should also confirm that resuming still resets the notification state.